Click logging in AdEventForwarder is wrong for interstitial ads. When an interstitial is clicked, the type 0 branch reads response info from the banner view, so the loaded adapter it logs does not belong to the ad that was actually clicked. Interstitial clicks should be attributed to the interstitial ad's own response info.

The class is a FullScreenContentCallback that forwards interstitial events, yet in case 0 it casts target to AdManager and reads its bannerView as an AdView. It then pulls ResponseInfo and loadedAdapterResponseInfo from that view to log the click. For a full-screen ad the banner is the wrong source. It may be null or hold a different ad, so the click gets logged against the wrong adapter, or the cast or lookup fails. I'll read from AdManager's interstitialAd instead, cast it to InterstitialAd, and call getResponseInfo on it. The AdView import becomes unused and is replaced by InterstitialAd.

The existing comment says a missing response info throws a NullPointerException and the click then goes unlogged. That behavior stays as it is, and the Objects.requireNonNull checks are unchanged. I still need to check that AdManager exposes interstitialAd and that InterstitialAd really has getResponseInfo. A test should build an AdManager whose interstitial and banner carry different loaded adapters, fire a click, and assert that the logged adapter is the interstitial's.